Coroutine bodies like SaveReportBehaviorJob start by checking the resumed result through a call into the Glide image library's utility class, an odd dependency. The failed-result check should go through Kotlin's standard result handling instead, so coroutine code no longer depends on an image library's internals.

Right now invokeSuspend in SaveReportBehaviorJob calls com.bumptech.glide.d.p(obj) before it casts response to ApiResponse and saves its ReportBehaviorBean data. The name p is unclear, but where it sits it probably does the standard check that the resumed result is not a failure. Leaning on Glide for that ties coroutine code to an unrelated library's internal helper, whose name and behaviour could shift on any Glide upgrade. Kotlin's own ResultKt.throwOnFailure does exactly this check, so I am importing kotlin.ResultKt and calling it instead of writing a local helper.

The same call appears in many other SuspendLambda bodies: the no-op job, the AdLocalCache flag setters, the save jobs, MainSwitchFailJob, DeviceListShowJob, UsageInfoCoroutine, AdConfigLoadLambda and others. They all need the same swap. A test should pin down that a failed result passed to invokeSuspend throws before save() runs, and that a normal result still saves the bean and returns Unit.INSTANCE.